The callback names in the MessageView interface are misleading. The callback that dismisses the progress dialog is called "showMessageLoading", and the one that opens it is "showMessageWarning". Anyone reading the presenter or an activity has to decode these inverted names. The names should say what each callback actually does.

In MessageView, showMessageWarning(message) is what the activities use to disable their button, set the dialog title and show the progress dialog. showMessageLoading() re-enables the button and dismisses the dialog. UserAccountPresenter follows this inverted naming: it calls "warning" before a request and "loading" in onResponse and onFailure. Even the KDoc has to point at the wrong name. The fix is a pure rename. The opening callback becomes showMessageLoading(message), and the closing one becomes hideMessageLoading(). Behaviour stays unchanged. Renaming in place keeps the call sites symmetric and avoids a confusing overlap period.

The required-versus-default split carries over. hideMessageLoading stays abstract, and showMessageLoading(message) keeps its empty default body. The interface KDoc needs updating to match. The name showMessageLoading now exists with a different signature. Because of that, every implementer and caller has to change together. That means RegisterUsernameActivity, RegisterFinalizeActivity and the presenter's checkUserName and createAccount paths. Any other MessageView implementers probably need a look too. A test should pin down that the presenter calls showMessageLoading before each request and hideMessageLoading on both response and failure, before any result message.